The duplex step of the register-room flow does not work end to end. An agent picks "duplex" or "not duplex" on the bottom sheet and confirms, but the choice should then show up in the room-option summary, and today nothing dependable gets there. The sheet's generated binding calls radio-group helpers, view-model methods and binding internals under names and shapes that do not match what those classes offer. The sheet should bind its radio buttons, error area and footer title correctly, and the confirmed duplex type should reach the shared option summary.

RegisterRoomDuplexBinding wires the duplex sheet. It registers two included layouts, an error block and a required-title footer. It listens for radio changes and pushes the selected DuplexState into RoomDuplexViewModel. In handleClick, view id 3 hands the view model's currentUiState() to RegisterRoomInputSummaryRoomOptionViewModel. In executeBindings it toggles the error area from the validation step states and checks the yes/no buttons. Many of these calls do not line up with their targets. It calls sIncludes.a with its arguments in an unclear order. It assigns a bare field k on the included bindings, reads contentLayout.e, and calls updateUiModel, RadioGroupKt.getSelectedValue/setSelectedValue/setSelectedValueListener and j_2.e. It reads validationViewModel.stepStates as a field. The click entry point is named handleClick, not onClick.

The root cause is that the binding was written against the wrong API surface. The selection never reliably makes the round trip from the radio group through RoomDuplexViewModel into the summary view model. I want every call to go through the names those classes actually expose. That means setIncludes with the layout-name array ahead of the index arrays, and getSelectedType, setOnViewClick and applySelectRadioType on RadioGroupKt. It means completeInput on the option view model and getStepStates() on the validation view model. The buttons take plain setChecked, and the footer gets its title through statusBinding.setText with the string loaded from getRoot().getResources().

For the include plumbing, the code hints at poking the parent field directly. I'd rather use the ViewDataBinding base methods: setContainedBinding when the includes are attached, executeBindingsOn at the end of executeBindings, and getRoot() for the error view. That keeps lifecycle and re-entrancy handling inside the library instead of reproducing it by hand. It also removes the need for the AccessibilityHelper import here, which I drop.

Edge cases stay as they are. Nothing is written while the view model or its flow is null, and completeInput runs only when both roomSetting and roomPolicy are non-null. The error area still changes only in passes that touch a step bit (errorFlags != 0). The radio and checked state still update only under mask 161. The includes still execute last, so they see the item just set on contentLayout. Bits 2 and 4 remain in no mask, so an include change only schedules a pass. The constructor keeps its null guards around the included bindings.

Other pieces have to move with this. The binding reads RoomDuplexViewModel.duplexState and uiState from Java, so those properties need @JvmField. RoomDuplexFragment should build its two view-model lazies through the fragment-ktx helpers instead of the hand-rolled store/factory lambdas. RegisterRoomInputSummaryRoomOptionViewModel stays scoped to the activity so the summary sees the same instance, and RoomDuplexViewModel stays scoped to the fragment. I should still check that setOnViewClick and applySelectRadioType have the signatures I assume.

A Robolectric test should pin the behaviour that matters. It hosts RoomDuplexFragment in a FragmentActivity and grabs the binding. It clicks yesButton, then descriptionText, which probably carries the view-id-3 listener that triggers completeInput, idling the main looper between steps. It then fetches the activity-scoped RegisterRoomInputSummaryRoomOptionViewModel and asserts that its duplexFlow value is a DuplexUiModel whose duplexType is RoomDuplexType.DUPLEX. That covers the listener, the view-model write and the activity-level hand-off in one pass.